The lesson item container cannot show the one-time tooltip that teaches users to drag the validation sheet, and it does not treat the end of the flash-cards pager as the last item being scrolled. The container should show the tooltip once, remember that it was shown in the user's settings, and handle the flash-cards end the same way it handles the end of lesson content.

Today the factory builds LessonItemContainerViewModelImpl from only the shared lesson view model and the item nav-controller lambda. The implementation extends plain ViewModel, so it has no access to user settings. Reading and writing the tooltip-shown flag needs a UserSettingsRepository. Reusing the existing tooltip update coroutine, which takes the view model itself, probably also needs the crash reporter and user repository that BaseViewModel2 expects. I am switching the base class to BaseViewModel2 instead of writing that plumbing by hand.

In the factory I add Provider fields for the crash reporter, the user repository and the user settings repository. I call get() on each inside get(), next to the shared view model, so that every view model built gets whatever the providers return at that time. Every place that constructs this factory must now pass the three extra providers, and that wiring still needs a look. A test should check that the tooltip flow emits only while VALIDATION_SHEET_DRAGGING_TOOLTIP_SHOWN is false, and then only once. It should also check that onFlashCardsPagerFinished marks the last item as scrolled.